Renaming a session must update the same local sessions database that the session store creates and reads. The helper's accessors for the app's base folder are being merged into one, and the session screen still resolves that folder through an older name. The rename needs to keep working.

When a session is renamed, the session screen opens <root>/System/LocalSessions.sqlite on each save. It builds that path from IoToolHelper.getRootDirectory and runs an UPDATE on local_sessions, with the name quoted by sqlEscapeString. LocalSessionStore creates the System folder and the database under whatever base folder the helper gives it. Other callers such as TriggerActivity now take their base folder from a single accessor, getDataDir. If this screen keeps its own accessor, it breaks once the old name goes. Worse, it could quietly point at a different folder. openOrCreateDatabase would then make an empty file with no local_sessions table, and the UPDATE would probably throw instead of renaming anything.

I'll switch the call to getDataDir rather than keep getRootDirectory as an alias. Several names for one folder is how the paths could drift apart. The rest of the statement stays as it is. A test should rename a session, then read it back through LocalSessionStore and confirm the new name, including one that contains a single quote.